The finance app has no way for users to sign in with a passport account, so it cannot keep a logged-in user's watchlist synced or remember their login. It needs app-wide login state that survives moving between screens, so that login, registration and sync can all share it.

MyApp already acts as the app's global holder: it keeps static fields like isFeedBackOn, dmsc, lastActivity and the GoBack stack that activities read directly. The new login flow, with a login activity, SMS registration, and requests such as SyncRequest that read MyApp.mUser's name and PI, needs one place to find the current user and session state. So I'm following the existing static-field pattern rather than adding a session singleton that nothing else uses yet.

I'll hold a User that is never null, created empty, since requests call getUserName and getPI on it. Alongside it go the flags for logged in, auto-login and login success, a three-slot array recording whether each group's sync prompt is dismissed, and the SSO cookies and cid as plain strings. Tests reset mUser, mPassFlag and fPassAuLogin before each run. They should pin down that a known account sets both flags, fills the user's name, password, nickname and PI, and sets mCid.